The binding classes in the `com.bm.ojekdriver.databinding` package do their child-view lookups through a `ViewFinder` helper. That helper comes from different places in different files: `util.ViewFinder` in some, `views.ViewFinder` in others. It is also called under different method names. The chat-room binding should look up its views the same way the standard AndroidX view-binding library does. The bindings would then share one known lookup and stop depending on an ad hoc helper.

Right now `ActivityChatRoomBinding.bind` imports `util.ViewFinder`. It resolves six views through `ViewFinder.findChildView(rootView, id)`: the back image, the avatar, the progress bar, the title text, the online text and the web view. Each result is cast explicitly, and any null result breaks out of the `missingId` block. The sibling bindings reach for a `ViewFinder` in `views` or in `util`, and they call it as `find` or `findChildViewById`. So there is no single lookup contract. Whether each helper behaves like the library version still needs a look.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every site. That is the helper generated view bindings are meant to use, so it beats standardising on one of the local `ViewFinder` variants. I'll keep the explicit casts here even though the library method is generic. That keeps the change minimal. The control flow around each lookup stays the same: the `missingId` label, the recorded `id`, and the null checks.

This only compiles if the project depends on the viewbinding artifact. I probably need to confirm that in the build configuration. The other binding classes need the same swap so the old helpers can eventually go. A test should inflate the chat-room layout and check that `bind` returns non-null fields. It should also check that a root missing one of these ids still takes the missing-view path and names the first missing id.